Two things in live play are not covered or not working. When a player captures a stone, the capture count in the players panel has to go up in both players' windows, not only where the move was made. The count should follow the position loaded on each board. Separately, a room created as unlisted must show up only in its creator's room list and never in other users' lists. Both need tests that exercise the real client so that they stay fixed.

Today the game's position is rebuilt by Game.load, which clears the board, replays the path to the node, and fires 3 when scoring starts or stops, then 0. It never says when the captures changed. A players panel that listens for the capture event therefore probably keeps showing the old number after a move that takes a stone. That would hit both windows, since each rebuilds through load. The fix belongs in load: remember both capture counts before clear() and fire 1 after replaying if either differs. Firing it every time would be simpler, but it would make every listener repaint for nothing.

The test I add to GamesTest starts a game and plays black at (1,0), white at (0,0), and black at (0,1), so the corner white stone is taken. On both the white and black GamePanel it then waits until the DigitalDisplay in player panel 0 reads 1. Player panel 1 is the white side (primaryA), so panel 0 is black, who made the capture. Checking both panels matters because the opponent's board gets the move over the wire rather than from a local click.

For unlisted rooms I extend the existing duplicate-name test. The second dialog is still open, so bob renames the room to "Den", picks the first entry in the combo box, which I take to be the unlisted choice, and presses OK. I wait until bob's list shows Den. Checking that alice's list lacks it only means something once her session has caught up. So I queue a task on alice's session and wait for it to run before I assert absence, rather than sleeping.